The no-op rate-dialog callback is declared against unclear types (`e.d.b.k`, `e.d.a.a_2`, a method `b()`, a return value `p.a`), so it is hard to tell what contract it fulfils. It should read as a standard Kotlin zero-argument function, consistent with the other menu callbacks, while still doing nothing.

Today NoOpHandler extends `e.d.b.k`, implements `e.d.a.a_2`, and overrides `b()`. That method calls `doNothing()` and returns `p.a`. The comment says showRateDialog passes the shared INSTANCE. Nothing in the names says this is a zero-argument function returning Unit, which makes it hard to follow. The sibling handlers in the package have the same problem: RateAppHandler and DismissRateAppHandler are zero-argument, and ModeSelectedHandler takes one argument. So I am moving all of them together, along with the fragment code that uses them, to Kotlin's Lambda, Function0 and Unit. I am not adding a local wrapper interface, because callers expect the standard function type.

The override must be named `invoke()` so that any call through Function0 reaches it. It must still return `Unit.INSTANCE`. The singleton and `doNothing()` stay as they are. A test should check three things: `NoOpHandler.INSTANCE` is a Function0, `invoke()` returns `Unit.INSTANCE`, and calling it has no side effect. I still need to check that showRateDialog's parameter type now expects Function0.